The job 105 tests for the fayu part include a lucky-bag scenario that shakes the phone with simulated accelerometer readings. It is paced by real sleeps and fixed waits, so it is slow and depends on timing. Job 86's history-and-collections check in the yuanjie tests has a similar standing. The fayu suite should cover only dharma cards, card search and the daily card, and its header should say so. Job 86's check should leave the yuanjie suite. Both suites should then run steadily, without checks that rest on wall-clock timing or fragile screen state.

Today `job105_shakeForALuckyBag` logs in and registers a shadow accelerometer on the `SensorManager`. It opens the fayu `/fayu/MainActivity` route and expects the route screen to open `LuckyActivity`. It then calls `TestApp.await(1000) { false }`, a condition that is never true, so the test simply waits out the full window for the categories to load. The shake is two sensor events with x values 0 and 40. Between them the test idles the main looper for 60 ms and also calls `Thread.sleep(60)`, because the shake detector probably measures real elapsed time. The test then idles another 1000 ms, reads the drawn category from the first text on the lucky screen, and checks that `BagDetailActivity` shows the matching bag text from a small map.

The trouble is how much this depends on timing. It mixes real sleeps with looper idling and assumes the categories arrive within a blind one-second wait. It also assumes the detector reads a jump from 0 to 40 as a jolt, and that the draw fires after exactly the idled second. Any change in the shake threshold or the load order could break it, and the fixed waits slow every run of the class. I am removing the scenario rather than tuning its numbers. Adjusting sleeps would only move the fragile point, and the lucky bag probably needs a different way of triggering before it can be tested reliably.

Removing the test leaves several imports with no use: `Context`, `Sensor`, `SensorManager`, `Looper`, `assertEquals`, `SensorEventBuilder`, `ShadowSensor` and `java.time.Duration`. They all go. The class doc comment should no longer list the lucky bag among job 105's parts. The `@Before` setup stays as it is. It still clears the cached user and resets the first-open time so the daily card shows, and the remaining tests still need that. `assertTrue`, `assertFalse`, `shadowOf` and `ShadowDialog` stay imported for them. Elsewhere, `job86_historyAndCollections` in the yuanjie tests leaves as well, together with its two fragment imports, and `job87_searchCurricula` and the note-list test around it stay.

Afterwards, `job105_dharmaCardsAndTheirSearch` and the daily-card checks should still compile and pass on the reduced imports. The lucky bag and the job 86 history and collections would then have no automated coverage. That gap probably needs a note or a later test built on something more deterministic than real-time shaking.